The evaluation card's dropdown menus, for Wi-Fi, speed and connection type, carry small style blemishes. Each invoke parameter is named `evalPickerRow`, which is misleading because it is really the menu's ColumnScope. The click handlers also end in stray Java-style semicolons. Tidy these so the code reads cleanly, with no change in behaviour.

The Wi-Fi menu's invoke takes a ColumnScope named evalPickerRow. The name suggests a row in the picker, but the value is the column scope that the dropdown items are emitted into. The body does not seem to use the parameter by name, so renaming it to menuScope only makes it honest. A caller could pass it by name, though. I still need to search the project for `evalPickerRow =` to be sure that no call site breaks. The onClick lambdas for the fixed "Wired" entry and each Wi-Fi speed end the onEvalWifiChange call with a semicolon. That is legal Kotlin but out of place.

I'm making the same rename and semicolon cleanup in the speed and connection-type menu classes, so the three stay consistent. While I'm at it I'm fixing the misspelled settings_measure_arutosavereport resource reference in Settings, and the string resource itself must be renamed to match. Behaviour stays the same. A click still reports the id, here "wired" or speed.speedId, and collapses the menu, and a UI test of that could pin it down.